The roulette details screen receives a generic repository bundle that pairs a coroutine context provider with PokemonRepository. What it really needs is catch-difficulty data, and that requires species information. The DI definition should build a bundle focused on catch difficulty that supplies both the Pokémon and species repositories. Without species data, the screen cannot work out difficulty.

Right now ServiceFactoryDefinition's invoke resolves a CoroutineContextProvider and a PokemonRepository from the factory scope and returns a PokemonRepositoryDependencies. I want it to produce CatchDifficultyDependencies built from PokemonRepository and SpeciesRepository, both fetched from the scope with no qualifier. The coroutine provider is no longer passed here. The argument order has to match that class's constructor, so I still need to check it. The cleanest fix is to reshape this one factory definition. Keeping the old bundle and injecting SpeciesRepository into the view model separately would just add another loose constructor parameter.

Other places have to move with this. The bean registration in AppModules must declare the new class as its type. RouletteViewModel's definition must request CatchDifficultyDependencies instead of the old type, otherwise resolution fails at runtime. SpeciesRepository needs its own registered definition, or get() throws. A Koin module check test should confirm that RouletteViewModel and this factory resolve.